When the PDF export fails with a DocumentException or an IOException, including when the output folder cannot be created, the exporter still calls the completion callback with the folder path. Callers then report a successful export when no file was written. The callback should fire only when the PDF was actually produced.

The export method builds the folder path and tries mkdir. It deletes any old file and writes the document inside a try block that catches DocumentException and IOException. The finally block closes the output stream. Control then falls through to callback.onExported(folderPath) whether the write succeeded or not, so a failure only reaches the stack trace print. A mkdir failure shows up the same way: opening the FileOutputStream throws an IOException. The callback gets the folder rather than the file, but I am not changing that here.

The smallest fix is to return from the catch block after printing the trace. The finally block still runs, so the stream is still closed and the callback is skipped. I'll rewrite the comments that claim the callback always runs. Exceptions outside those two types are not caught and still skip the callback. Callers probably need a look, since they get no failure signal. A test should force an IOException, for example an unwritable folder, and check that onExported is never invoked. It should also check that a normal export still invokes it once.